Equality checks across the auth and payment model classes go through a project-local helper, and not even consistently: this action calls `KotlinUtils.areEqual` while its siblings call `KotlinUtils.equalsNullSafe`. I want every `equals` to compare fields with the standard Kotlin runtime equality, so behaviour is uniform and the ad-hoc helper stops being a dependency.

`PasswordEnterAttemptsLeftFailure.equals` first rules out a non-matching object, then casts it. It then compares its `failure` field through `KotlinUtils.areEqual`, imported from a package whose name is unclear. The other models compare their single field through `KotlinUtils.equalsNullSafe`. The method name differs here, so I need to confirm what `areEqual` on that helper actually does. The shared intent everywhere is a null-tolerant field comparison. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own version of exactly that, and the project already ships the Kotlin runtime. I could write `java.util.Objects.equals` instead, but every sibling model is converging on `Intrinsics`, so this class should match.

The change here is only the import and the single call site. The rest of the class is untouched. The edge cases are a null `failure` on one side or both, and two distinct `FeatureFailure` instances that are equal by value. A test should pin down that:
- both-null counts as equal,
- one-null does not,
- value-equal instances match,
- different failures do not.

Once no caller references `KotlinUtils` any more, it can probably go, but that still needs a check.